The methods that level layouts use to fill a fleet have generic names like "basic", "hull", "small ship", "special" and "sized". They do not say which game piece each one creates. Worse, "mine" and "patrol" exist but create pieces other than a mine and a patrol ship. Anyone reading or writing a layout has to look up which piece each call makes, and mistakes are easy. Every layout should instead read in game terms: flag, mine, minesweeper, patrol ship, submarine, battleship (with a size) and cruiser. Each side's fleet must stay exactly as it is now.

In this layout's populate, each side first gets a patrol, two specials and sized ships of sizes 2, 2, 3, 3, 4, 5, 6, 7 and 8. Then each side separately gets a basic, four hulls, four small ships, two size-9 sized ships and a mine. The mapping is: basic is the flag, hulls are mines, small ships are minesweepers, specials are patrol ships, the patrol is the submarine, sized ships are battleships, and the old mine is the cruiser. So readers have to translate every call in their heads.

I'm renaming the Fleet helpers to the game names and not adding aliases next to the old ones. Aliases would keep both vocabularies in use and leave the misleading addMine and addPatrol behind. The hard part is that those two names survive with new meanings. If I update one call site and miss another, the fleet still compiles but comes out wrong: a cruiser turns into a mine, or a submarine into a patrol ship. So I have to convert every layout in one pass, one file at a time, using the mapping table. Sequential find-and-replace would chain the renames. The reserve-style call in LevelBigOneSetup moves to the revealed-cruiser name the same way. Where a layout adds several pieces of one kind, I'll list them together. Here that means the cruiser goes last for each side, which doesn't change the fleet's contents. The Fleet base class and any other callers probably need the same treatment and still need checking.

A test should pin down the per-side makeup of this layout. Each side should have one flag, four mines, four minesweepers, two patrol ships, one submarine and one cruiser. It should also have battleships of sizes 2, 2, 3, 3, 4, 5, 6, 7, 8, 9 and 9. Similar count checks for TrappedLayout, LevelBigOneSetup and BigPyramidLevelBuilder would catch a swapped mine or patrol.